The local variable that holds the next time a recurring message appears in MainActivity is called `onceAYear`. The message is actually scheduled 7 days out on the first run and 20 to 44 days out after that. The misleading name invites wrong assumptions during maintenance. It should be renamed to match what it holds, with no change in behaviour.

In MainActivity, the calculation checks whether `appSettings.nextShownTime` is zero to decide if this is the first showing. It then builds a Calendar from now plus 7 days on the first run, or `Random.nextInt(20, 45)` days otherwise, which with the exclusive upper bound means 20 to 44. It stores that Calendar's `timeInMillis` back into `appSettings.nextShownTime` and saves the settings. Nothing about that interval is yearly, so `onceAYear` misdescribes the value. Someone reading it could easily "fix" the random range toward a year, or misunderstand how often the message shows.

I'm only renaming the local to `nextShownDate`, which matches the `nextShownTime` setting it feeds. Its two uses are the declaration and the assignment just below it. The variable is local, so no other code depends on the name. The scheduling logic, the save order and the comment about saving before returning all stay the same. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles.